The assistant chat screen's message list layout no longer builds against the current IM callback types and the assistant list updater. It should compile again and keep loading and showing assistant messages the same way the pull-to-refresh path already does.

The layout's load path builds its connect callback as `object : DataCallback<Any?>()`, which calls a constructor. `DataCallback` now seems to be an interface, so Kotlin rejects that call. `ChatMessageListLayout` needs the same fix. Dropping the parentheses is all it takes. The manager's `connectAndLogin` takes a `DataCallback<in String>`, so a `DataCallback<Any?>` still fits without any cast. The `onSuccess` body stays as it is: it clears `connectCallback` before the messages are requested.

The list-update step posts a `MessageListUpdater` from the `updater` package. `AssistantRefreshCallback` already posts an `AssistantListUpdater` from `app.evaluator` with the same shape: layout, list, flag. I will point this layout at that class rather than keep a second updater, so initial loads and refreshes go through one code path.

This layout passes `hasMore` as the flag, while the refresh callback passes `refresh`. I still need to check that the updater reads that third argument the way this caller means it. A test should check three things. First, the first load fills the list. Second, `loading` is false afterwards. Third, a page with more messages and a refresh each give the expected list and refresh-indicator state.